UserSession does not build against the current user-info model or the OkHttp client builder. It reads the user id and member type through accessors the model does not seem to offer, and sets the connect timeout through an unclear builder call. Login checks, member flags and the shared Retrofit client must compile and behave as before, with a 60-second connect timeout.

Today `isLoggedIn` requires a non-empty cookie from `CommonParams.instance` and calls `userInfo.getUserId()`. The `userInfo` setter derives `MMKV_IS_MEMBER_USER` (member type 1 or 2) and `MMKV_IS_PERMANENT_MEMBER_USER` (type 1 only) from `value.getMemberType()`. The lazily built OkHttpClient calls `clientBuilder.c(60L, TimeUnit.SECONDS)`. The user-info class probably exposes `userId` and `memberType` as plain public fields, so those getter calls fail. `c` is not a builder method I can rely on, and the argument shape matches OkHttp's `connectTimeout`. The rest of the project is moving the same way: callers now use `UserSession.instance`, `userInfo.headImgUrl` and `nickName`, and direct fields on the pay data.

I read the fields directly and do not add getters to the model, because the other call sites already assume fields. I use `connectTimeout` and keep the 60-second value, and the comparisons stay exactly as they are. The cookie access through `getCookie()` stays unchanged, but I still need to check that it still resolves. Tests should pin down three things. An empty cookie or a `userId` of 0 means logged out. Member types 1, 2 and any other value set the two MMKV flags correctly. The built client's connect timeout is 60 seconds.